In the IP camera screens (advanced Wi‑Fi, Wi‑Fi password, delete), the field that holds the loading overlay is called `contentLayout`. That name suggests it holds the screen's content, so readers misread which layer code hides or shows. A comment in the Wi‑Fi progress task even has to explain what the field really is. The field should have a name that says it is the loading layer, with no change in behaviour.

In the Wi‑Fi password activity, `contentLayout` is assigned from `createLoadingLayout()`. It is brought to front and made clickable so it absorbs touches. It is set VISIBLE while the camera is looked up, and set GONE when `camera.isConnected()` is already true. Otherwise `PasswordCameraListener` hides it later through the handler, and `WifiPasswordSubmitClickListener` shows it again while settings are applied. The same pattern, under the same name, appears in `IpCamAdvancedWifiActivity` and `IpCamDeleteActivity`. So the name is plainly wrong, and the fix is a pure rename to `loadingLayout`. I could instead add comments on each use, but the existing comment in `WifiHideProgressTask` shows that only moves the confusion around. A consistent field name across all three activities is cleaner.

The field is package-private in the two Wi‑Fi activities. That means every outside reference has to be updated together or the build breaks: `PasswordCameraListener`, `WifiPasswordSubmitClickListener`, `WifiHideProgressTask` and `IpCamAdvancedTest`, which waits on `password.contentLayout`. The delete activity's field is private, so only its own uses and its "content layer" comment change. I'll rewrite the `WifiHideProgressTask` comment so it no longer needs to explain the misnomer. There is no behaviour change, so no new test is needed. The existing Robolectric test, which awaits the loading layer going GONE, should keep passing with the new name.